In the trade headlines screen, pulling up to load more replaces the whole list with just the newest page, so the headlines already on screen vanish and the cover card gets refilled from that later page. Loading more should instead add the new page below the existing rows without throwing the user back to the top. Load-more should stop once there is nothing left to fetch. The screen also crashes when a response lacks its source, paging data or headline list. Such a response should be ignored and the loading indicators cleared.

Right now getDate parses GetHeadLineResponse and writes response.Source.IndustryHeadlinesList straight into list, whatever pageNum is. So page 2 or later wipes out what the user has already scrolled through. The rest of the success path, including the cover card built from the first item, then runs against that later page. On top of that, headline_pageIndex reads response.Source.PageListEntity.RecordCount with no checks, so a response missing Source or PageListEntity throws a NullPointerException.

First I add a guard. If the response, its Source, PageListEntity or IndustryHeadlinesList is null, I clear refreshing and loading on head_container and return. Then I split on pageNum. Page 1 keeps the existing path: it assigns list and shows the cover card and the rest, so the first-page behaviour stays as it is. For pageNum > 1 I append the page to list and rebuild TradeHeadLineAdapter. I capture getFirstVisiblePosition before setAdapter and restore it after with setSelection, so the view doesn't jump to the top. Calling notifyDataSetChanged on the existing adapter would be lighter, but I'm not sure the adapter keeps the same list reference that list now points to. Building a new adapter from list avoids relying on that. After appending, I remove the load listener unless RecordCount is above 10, the page held exactly 10 items, and RecordCount is above pageNum * 10. That matches a page size of 10, which I'm inferring from these numbers. Either way I clear both indicators and return early, so the cover-card code never runs for later pages.

Tests should cover these cases. Loading page 2 keeps the page-1 rows and adds the new ones after them. The scroll position holds after load-more. The listener is removed when a short page arrives or RecordCount is used up. A response with a null Source or null list doesn't crash and leaves the indicators cleared.